When the web view screen closes while an audio recording is still running, the recorder is never stopped or released, which leaves the microphone held. Also, when preparing the recording fails, the code still tries to start it. Both paths should leave the recorder cleanly released.

Right now onDestroy tears down the javascriptHelper and then detaches and destroys the WebView, but it never touches recorder. If a recording is active when the activity goes away, the MediaRecorder stays alive with the microphone open and nothing left to release it. In the start path, an IOException from recorder.prepare() is only logged. Execution then falls through to recorder.start() on an unprepared recorder, which will probably throw an IllegalStateException.

In onDestroy I'll stop and release the recorder before the helper and the WebView, then null the field. stop() throws a RuntimeException if no valid data has been recorded yet, so I catch and log that, and release() is still called. In the prepare failure path I release, null the field and return early, rather than trying to recover. A test should cover destroying the activity mid-recording and a prepare failure, and check that start() is never reached and that recorder ends up null.